The Create menu has no way to build a vector between two points, a parallelogram from three vertices, or a direct square on a side. Users have to assemble these by hand from translations, rotations and image points, which is slow and error-prone. I want three tools: a vector AB, a parallelogram ABCD from A, B and C with D computed, and a direct square from A and B. Each vertex can be an existing point or one created by clicking empty space. Each tool needs a test that pins its geometry.

Today ParentsToolBase handles tools that collect clicked parents one after another and then call createObject, and IntersectionTool and the point tools already work this way. None of them yields a composite object. A parallelogram or a square is a CPolygone whose computed vertices depend on the clicked points. I could write a standalone tool for each shape, but the base class already does the parent collection and on-the-fly point creation. So I only add two helpers: addIntermediate, which adds a helper object to the preview list or inserts it into the figure, and polygon, which closes the node list by repeating the first point.

D is the image of C under the translation of vector BA. For the square, C is A rotated about B by minus a right angle, and D is B rotated about A by plus a right angle. The angle value depends on l.angleUnit, so the tool keeps working when the figure uses degrees. The helper objects are inserted before the polygon, so the polygon is the last object. The tests therefore read it through a small last(f) helper and do not hard-code an index.

The tests should pin several things. The vector tool must create both endpoints on the fly when I click empty space, so the vector sits at index 2, its second point has x = 150 and its direction has y = 30. The parallelogram must have 5 nodes, which proves it is closed, and its fourth vertex must be at (150, 200). The square built on (400,300) and (500,300) must have C at (500,200) and D at (400,200). That last check fixes the orientation in screen coordinates. MainApp also has to create the three tools and register their actions in the Create menu.